The video player plugin and its tests still refer to the media and player types by unclear short names: H_2 for the media item, i0_2 for a track group, n0_2 for a track group wrapper, q_2 for a format, and j1.C_2 for the player, along with methods like w, U, b0, b and the field m. Nobody reading a test can tell what is being checked. The tests and the example should use the real Media3 type and method names, so that they read like ordinary ExoPlayer code and can be checked against the library's documented behaviour. What the tests check must not change.

Today the test builds a media item with an H_2 that holds a URI and three n0_2 groups. Each group wraps an i0_2 track group made from q_2 formats tagged "en", "es", "fr" and "de". It reads state back from the player by casting to j1.C_2 and calling w() for the current item and U() for the track selection parameters. It also reads the field m for the listeners. Names this short hide what each assertion means. For example, `assertSame(french, exoPlayer().U().overrides.get(0).group)` only makes sense once you know U returns the track selection parameters.

The cause is not in the test alone. VideoPlayer, TextureVideoPlayer, the c7.e_2 provider and the example all use the same short names, so the rename has to move through all of them together. VideoPlayer's constructor takes a MediaItem, calls setMediaItems and prepare on an ExoPlayerImpl, and its doc comment names setAudioAttributes, release and detach. TextureVideoPlayer.create takes a MediaItem, and e_2.a returns a new ExoPlayerImpl. So the test has to build a MediaItem from Tracks.Group, TrackGroup and Format, and cast player.player to ExoPlayerImpl.

I could keep the short-name imports and only add comments in the test. That would leave it at odds with production code that now uses the Media3 names, and the casts would no longer compile. Renaming to the library's own names is the smaller change, and it makes the test readable without any explanation.

Some things must stay exactly as they are. The french group is still a single shared TrackGroup instance, because the test checks by identity that the override points at that very object. The TrackGroup type codes 1 and 3 and the language tags stay as they are. The package of K.b_2 and the "7" suffix do not change. Fields such as prepared, handleAudioFocus and listeners are read directly from ExoPlayerImpl, so I probably need to confirm that those public fields exist under those names on whatever stands behind ExoPlayerImpl here. The same goes for the constructor overloads: MediaItem with a URI followed by a list of groups, and with a URI only, which the example uses.

The test should pin down the same behaviour as before. After start, the current media item's uri equals VIDEO, the player is prepared, the first listener is a Listener, and handleAudioFocus is false for this configuration. Asking for audio track "de", which is not an audio group, and then "es", which is not a group's first format, leaves the track selection parameters as the same object. Asking for "fr" installs an override on the french group. Choosing the "de" caption locale sets preferredTextLanguage and keeps one override, and clearing the caption selection sets it back to null.